The recipient-validation code in the new-message screen copies splitedPhoneNo into a local phoneNumbers array and caches its length in a count variable before each of its three loops. These aliases add nothing, make the validation harder to read, and are reassigned between loops in a confusing way. The loops should iterate over the split array directly, with exactly the same validation behaviour as today. The same cleanup is wanted in the Task status check.

Today, each of the three validation loops in PlaceMsgNewActivity first assigns splitedPhoneNo to a local phoneNumbers reference and stores its length in count. The loops then read elements through that alias. These are the empty-entry loop that throws, the phone-or-email loop, and the loop that requires long non-email entries to start with "1". The second and third loops even reuse and reassign the same phoneNumbers and count variables. Nothing writes to splitedPhoneNo in between, so the alias always points at the same array. The indirection only obscures which array is being checked.

I plan to delete the aliases and loop with index < splitedPhoneNo.length, reading splitedPhoneNo[index]. I am choosing this over converting to enhanced for loops because the second and third loops declare index and element outside the loop. Code after those loops may still rely on them, which I need to check, so keeping the indexed form is the least risky option. Array length is fixed, so reading .length on each pass changes nothing. The same pattern appears in Task.setStatus with VALID_STATUSES, and I will clean it up the same way. Tests should confirm unchanged behaviour. An empty field or "a,,b" should still throw. Mixed phone and email lists of up to ten entries should still pass. "+15551234567" should still be rejected, while "15551234567" and "5551234567" pass. Invalid statuses should still fall back to NO_STATUS.